The supplier inquiry list screen no longer compiles against the reworked shared code: the guide overlay helper, the base recycler fragment's refresh state, and the inquiry request bean's "from center" flag are now reached differently. The screen should build again and behave exactly as before.

Today the fragment calls showGuide(it, 1) as a plain function with the activity as the first argument. It sets requestBean.fromCenter when the TYPE argument equals TYPE_INQUIRY_CENTER, and it passes isRefresh() into requestInquiryList. The shared pieces probably now expose these in Kotlin style. showGuide becomes an extension on the activity, the refresh state becomes a property, and the bean's boolean is read and written as isFromCenter. So these call sites stop resolving. I'll switch each one to the new form rather than add shims in the base classes. The sibling screens (the order list and activity fragments and the order detail activity) are being moved the same way, and a Java-style wrapper would only keep two ways of doing one thing alive.

Behaviour has to stay put. The guide still shows only when the "supplier_home" preference is empty, and only if lifecycleActivity is non-null. The from-center flag is still only ever set to true, never reset in this class, so I'll update the comment to the new name and leave that as it is. Tests should check three things: the inquiry-center tab sends the flag, other tabs don't set it, and loadData passes the current refresh state so pull-to-refresh and load-more are told apart.